When loading the service categories for the drill pipe inspection form fails, the error is only printed and the form carries on as if the load had worked. It ends up in a half-filled state and the user is not told. The user should get a clear alert that the form data could not be loaded, and the screen should not try to fill itself from incomplete data.

Right now the Single callable wraps `databaseHelper.getServiceCategories()` in a try/catch. The catch only calls `printStackTrace()`, and execution then reaches `return true` anyway. So `onSuccess` always gets true. It clears `pipeDetails` and rebuilds the form even when `newServiceCategory` is empty or only partly filled. The Boolean result already exists but never carries any information. The simplest fix is to use it: return false from the catch, and check the value at the top of `onSuccess`. I prefer this to rethrowing and routing the failure to `onError`, because it keeps the current control flow and leaves whatever `onError` already does untouched.

On a false value I show an alert through `Utils.showAlertWithMessage` with "Unable to load form data." and the ok string, then return early. Returning before `pipeDetails.clear()` means any rows that are already populated stay as they are. I probably need to check that `getActivity()` is non-null at that point, in case the fragment has detached.

A test should make `getServiceCategories` throw and check two things: the alert appears, and `pipeDetails` is left unchanged.